View code across the app wraps generated view-binding fields in redundant casts, for example `((MaterialTextView) binding.data).setText(...)`, even though the fields already have those types. The casts clutter every call site, hide the real types, and suggest the bindings are loosely typed. The wanted outcome is to drop the casts and use the typed binding fields directly, with no change in behaviour.

In DataValueRowView, the constructor reads `dataName` and `dataIcon` from the styled attributes and calls `setText` and `setCompoundDrawablesRelativeWithIntrinsicBounds` on `binding.data`. Each call goes through an explicit `(MaterialTextView)` cast. `showValue` and `setName` do the same with `binding.value` and `binding.data`. The other call sites in this cleanup strongly suggest these fields are already declared as `MaterialTextView`, so the casts are no-ops. For example, `MaterialTextView materialTextView = marketDataDao.subtitleAlt;` compiles only if the field has that type. I should still confirm the declared field types in this view's binding class before removing the casts here. Because the cast targets are the declared types, runtime behaviour stays exactly the same. The TypedArray is still recycled in `finally`, the "$" prefix in `showValue` is unchanged, and the visibility logic is untouched.

I could keep the casts, or replace them with typed local variables. Direct field access is simpler and matches the types the bindings already carry. The same sweep has to reach GlossaryEntryView, PlanAdapter, the portfolio edit click handler and ListAdapter. Where a file no longer uses a type after the casts go, its import goes too, as with `MaterialTextView` in the portfolio handler. A compile is the main check. Existing UI tests covering the label text, the icon and the price prefix should pass unchanged.